Helper code written in Java (listeners and runnables) cannot reach several parts of the channel list screen. The scroll-to-channel helper is private, the filter helper is reachable from Java only through the companion object, and the three user-sort menu items are private. Java code should be able to call these helpers statically and read and write those menu items directly, with no change in behaviour.

Today `scrollToChannel` is a private function in the companion object, so nothing outside the fragment can call it. It looks up the channel's position through `viewAdapter.indexOfChannel` and scrolls only when the position is above -1. `applyFilterString` is already public, but it lacks `@JvmStatic`, so Java has to go through `ChannelListFragment.Companion`. `userSortEnableMenuItem`, `userSortResetMenuItem` and `userSortDoneMenuItem` are private nullable vars with no accessors. The Java-side helpers probably need all of these: a listener applying a filter, a runnable scrolling to a channel, and code toggling the sort menu.

I could add public wrapper methods or Kotlin getters. The sibling fragments, though, already expose their members with `@JvmStatic` and `@JvmField`, so I follow that pattern. Java then sees plain static methods and plain fields. I also add a second constant with the same value as `classFlags` under the name those callers read. The function bodies stay the same. The menu items stay nullable, so Java callers must keep checking for null before the menu exists. A compile of the Java callers is the main check. A test should also confirm that `scrollToChannel` still skips the scroll for an unknown id and still clears the focused channel only after a scroll that does not throw.